Re-viewing an article that was already viewed and reported makes the next report include the earlier, already-sent time again, not only the new viewing time. Separately, a view that is begun but never ended is supposed to be discarded after the expiration delay, but it never is. The article then stays stuck as "being viewed". Reports should count only unsent time, and stale open views should expire so the article can be viewed again.

Today getTotalDuration sums every interval that belongs to an article view id, with no check on whether it has already gone out. A second begin/end on the same article and session therefore reports the old interval plus the new one. I'll filter on SENT being "0" so only pending intervals count. The single-record lookups in ArticleViewsTable and ArticleViewTimesTable call parseCursor even when the query returns no rows. I'll return null for an empty cursor so callers can test for absence.

removeInvalidRecords compares START_DATE with a numeric cutoff in SQL. START_DATE is an encrypted BLOB, and SQLite orders BLOBs after numbers, so the "<" never matches and nothing gets deleted. No SQL comparison on ciphertext can work. Instead I'll select every open interval with its START_DATE, decrypt it, convert it to a long, and delete through the same handle when it is older than the cutoff. I'll skip any row whose decryption returns null.

The test should check four things. The article has no record before the first view. A 10-second view is sent. A later 20-second view reports exactly 20 in the second batch. After a 5-hour idle and removeInvalidRecords, beginning a fresh view on the same article succeeds.